In the phone list, the chat button on a row sometimes shows the wrong state. While scrolling, a row can end up hidden or carrying the paid or free chat icon that belongs to another contact. This happens because the account and IM login lookups finish after the row has been recycled. Each row's chat button should reflect only the entry it currently displays.

In getView, PhonesAdapter reuses convertView through a ViewHolder and starts rtuAccountGateway.getAccount with callbacks that capture the holder. onSuccess may hide holder.btChat, and onError always hides it. The ImLoginGateway listener further down sets the chat icon on the view based on isPaid. None of these callbacks checks whether the row still shows the same entry. If the user scrolls before a callback returns, the recycled holder gets another entry's result. That is the classic ListView recycling race.

My fix is to tag btChat with the current entry on every bind. Each callback then returns early when the tag no longer matches. For the account callbacks I compare the tag against the captured entry by reference. In the IM login callback, the view is probably btChat itself, so I check that its tag is still an Entry whose value equals the phone that was requested. Cancelling the pending requests would be cleaner, but neither gateway offers a way to cancel that I can rely on, so a stale-result guard is the least invasive fix.

A test should bind a row, rebind it to a different entry, then deliver the first lookup's result and assert the button's visibility and icon are unchanged.